The store-link click handler in ForthScreen only works when the clicked view is a RelativeLayout. Any other kind of view wired to this listener crashes with a cast error, even if it carries a perfectly valid integer tag. Nothing in the handler needs anything specific to RelativeLayout. It only reads the tag to choose a branch, and every branch opens the same developer page. I want any clicked view with an Integer tag from 1 to 6 to open that page exactly as today. This is part of a wider tidy-up of needless casts and dead code.

Today onClick in ForthScreen takes the clicked View, casts it to RelativeLayout, reads getTag(), casts that to Integer and unboxes it. It then walks an if/else-if chain on the values 1 through 6. Each branch builds the same ACTION_VIEW Intent for the developer store page and calls startActivity. The cast to RelativeLayout adds nothing, because getTag() is declared on View itself. It only adds a failure mode: if the listener is ever attached to a view that is not a RelativeLayout, the handler throws a ClassCastException before it even looks at the tag.

The fix is to call getTag() directly on v in every branch condition and leave the rest alone. Each tag value from 1 to 6 keeps its own branch with the same Intent and startActivity call, so clicks on the current RelativeLayouts behave exactly as before. I also considered folding the six identical branches into one range check, since the tag only picks a branch that always does the same thing. That would change the code's shape more than this cleanup calls for, so I am keeping the chain as it is. The existing comment still holds: a null tag or a non-Integer tag still throws on the Integer cast or the unboxing, and I am not changing that here. The only change in behavior is that non-RelativeLayout views with an Integer tag now open the page instead of crashing. The same spirit of removing redundant casts and dead code is being applied in DeviceUtils at the same time.

A test should click views tagged 1 through 6 and check that each one fires an ACTION_VIEW intent for the developer page. It should also check that a plain View, not a RelativeLayout, with an Integer tag is handled without an exception. I should also look at how the listener is registered, to confirm no view relies on the old cast.